The Twitter preview's comments list is emptied and replaced on the background loading thread, while the screen may still be showing it. A tap during a reload can read a list mid-change. List changes should happen only on the UI thread.

Right now the loading thread builds a CommentsDataModel, calls comments.clear(), points comments at getCommentsDataRows(), and only then posts commentsReady. That runnable hands the list to commentsAdapter.setItems. showComments runs on the UI thread and calls comments.get(position). So the list the adapter still holds can be emptied from another thread before the adapter learns about it. A tap in that gap could hit an empty or half-swapped list, and the field reassignment itself is written from a different thread than the one reading it.

Locking around every access would work but is heavier. The handler already hops to the UI thread, so I'll move the clear and the replacement into commentsReady, just before setItems. The commentsModel field is still written on the worker, and I'd rely on the handler post to publish it to the runnable. The error path posts error without touching the list. I'll fix the comment in showComments so it names commentsReady as the place that replaces the list.

The Comments screen gets the same move, plus paging that clears on page 1 and appends later pages. A test should check that tapping a row after a load opens the matching reply.